The disk export panel is hard to read because its locals have meaningless names. In itemStateChanged, checkListValueChanged, checkEdit, checkPdfPWD and init there are variables called obj, flag and xxx, and checkPdfPWD copies a result into a variable only to return it. Anyone maintaining the panel has to work out what each one holds. The mail attachment and PDF dialogs have the same problem. I want these names to describe their contents so the event handlers and checks read clearly. Behaviour must not change at all: the same sub-panel swapping, enabling and password checking as today.

The panel keeps a check list of export formats, with a sub-panel for each entry. itemStateChanged fires when an entry is toggled. It pulls the CheckListItem from the event into a local named obj, swaps that item's sub-panel into optionsPanel, and enables it according to isChecked. checkListValueChanged takes a parameter also named obj and swaps the sub-panel without touching its enabled state. checkEdit builds a boolean named flag by AND-ing hasEdited over every checked row. checkPdfPWD stores diskpdf.checkPassword() in a flag and returns it. init puts the first entry's sub-panel in a local named xxx. None of this is wrong, but the names say nothing.

The fix is a pure rename. In both listener methods obj becomes item, because the value is always treated as a CheckListItem. flag in checkEdit becomes allEdited, which is what the AND-accumulation means. An accumulator that starts true and is AND-ed over the checked rows also makes clear that the method returns true when nothing is checked. In checkPdfPWD I could rename the local too, but returning diskpdf.checkPassword() directly is simpler and hides nothing. xxx becomes firstSubPanel, which matches the existing comment about showing the first entry's sub-panel.

I'll keep the casts and the hard-coded index 2 for the PDF entry exactly as they are. Changing how that entry is located would be a behavioural change and belongs in separate work. The same goes for the updateUI call after removeAll. Renaming the checkListValueChanged parameter is safe for callers because Java parameter names are not part of the signature. I need to check that item doesn't shadow anything in the methods where it's introduced. checkEdit already has a loop-local item, but allEdited doesn't clash with it.

The sibling classes get the same treatment so the naming is consistent. MailAttachDlg gets item, source and rowCount. CSNewMailDlg gets text, scrollPane and mailToEdit, and loses its AbstractButton casts. PdfPanel gets source, rate and enabled, plus JScrollBar.HORIZONTAL in place of the literal 0. All of these are renames or equivalent spellings, and I'll keep them free of logic changes.

No new test is really needed. Existing behaviour should hold, and a quick check should confirm these points. Toggling an entry shows its sub-panel with the matching enabled state. Selecting an entry swaps the panel without changing its enabled state. checkEdit returns false when any checked entry reports no edit. checkPdfPWD returns whatever the PDF sub-panel's password check reports.